The role list and the FnbTable manage list draw their cards with a rounded 12 dp shape. That shape is built through an opaque helper, e0.f_2.b, so a reader cannot tell it is a rounded-corner shape. Several other screens are moving to the readable RoundedCornerShape-style call for the same purpose. These two cards should use that call as well, so that all card shapes in the app read the same. Nothing should change visually.

Both lambdas in this class pass the shape to B.h_2.a (the card call) as e0.f_2.b(12). One is the role card, built with fillMaxWidth and a surface-coloured container. The other is the table card, built with K0.u_2.d colours and an elevation from app.ui3.L1_2.c. Elsewhere the same pattern is being replaced with Mangled.RoundedCornerShape_0680j_4. The inventory card in the identicon file does this with cardDp, and the editor surfaces do it with 8. So I'll make the same swap here and pass the same 12 literal. That keeps the corner radius, the modifier, the colours, the content lambdas and the change flags (196614 with 24 or 16) exactly as they are.

I considered keeping e0.f_2.b and adding a comment, but the other call sites already use the readable helper, and consistency matters more. I need to confirm that Mangled.RoundedCornerShape_0680j_4 takes an int or a float dp and returns the same shape type that B.h_2.a expects. The call in the identicon file passes a float, and here I pass an int literal, so I should check the overload before compiling.

There is no behaviour change, so I don't need a new unit test. A screenshot check of both cards should confirm the corner radius is still 12 dp. I'll also look for any remaining e0.f_2.b uses in this file.